The margin-out multiple is never picked up from the broker's server properties. Nothing in the app sets it, so the withdrawal and transfer minimum is never loaded from the broker's configuration. Today the account test has to set the value by hand. The broker-configured multiple should be read along with the other margin settings, so the minimum is correct and the test can rely on real configuration.

ServerProperties parses its boolean flags, such as isShowMarginControl, from the loaded properties, but marginOutMultiply never gets a value there. That is why clientAccount in AccountTest calls ServerProperties.getInstance() and forces setShowMarginControl(true) and setMarginOutMultiply(100) before opening the account tab. The fix is to parse marginOutMultiply right next to isShowMarginControl, with Integer.parseInt and a default of "0" when the key is missing. The alternative is to keep patching values in the test, but that only hides the gap for real brokers. A missing key gives 0, which probably means no minimum. A non-numeric value would throw from parseInt, so brokers need to supply a plain integer.

With the load fixed, I can drop both setter calls, their comment and the ServerProperties import from the test. The test then depends on the test environment's properties supplying isShowMarginControl and marginOutMultiply. That still needs a check, because the withdraw screen must keep showing "$100" in tvMinWithdrawAmt. The test should also cover the minimum itself. Entering 50 in etWithdrawAmt and submitting should show the toast "Amount must be greater than $100", before the existing check that an amount above the free margin gives "Error".